The tag chips on the content detail screen (ContentDetailActivity) should look and behave like the tag chips on the video screens. Today they are drawn by a separate shop-specific adapter. The goal is consistent tag display across the app and less duplicated adapter code.

After the detail request succeeds, ContentDetailActivity reads the tag strings from bean.getData().getTags() into a List<String>. It wraps that list in the shop package's TagAdapter, built with the activity as context, and sets it on rv_tag. The morescreen video package has its own tags adapter for the same kind of chip list. I want this screen to use that one, so there is a single look and one place to maintain it.

The swap only works if the video adapter's TagsAdapter takes a context and a List<String>, as TagAdapter does. I still need to check its constructor and the item layout it inflates. rv_tag's layout manager may need adjusting if the new item view assumes a different orientation. A null or empty tag list should render nothing rather than crash, since getTags() may return null. Before deleting the shop TagAdapter, I need to look for other callers. A quick check should confirm the detail page shows every tag in order.